The cellular network request in MobileRequester is built from bare numbers for the transport type and the capability. Readers cannot tell what kind of network is asked for. The request should state its intent in readable terms and behave exactly as it does now.

Right now MobileRequester builds its NetworkRequest with addTransportType(0) and addCapability(12). Those numbers are the platform values for the cellular transport and the internet capability, but nothing in the code says so. Anyone checking whether requests really go over mobile data has to look the values up. The fix is to use the named constants NetworkCapabilities.TRANSPORT_CELLULAR and NetworkCapabilities.NET_CAPABILITY_INTERNET, which needs a new import of android.net.NetworkCapabilities. I could add a comment beside the numbers instead, but comments drift, and the SDK constants are the standard, compiler-checked way to express this.

The constants have the same values, so the built request is identical. The latch, the result array and the CellularRequestCallback construction do not change. This is part of a wider readability pass: CellularRequestCallback, HttpRequester and StreamUtils get the same treatment, also with no change in behaviour. A test only needs to confirm that the built request still asks for cellular transport with the internet capability.